When a driver gets an incoming call before any screen has been registered with the call utilities, the ringing handler still tries to open the incoming-call screen from a missing activity. The call should still register as ringing without that attempt, and should stop ringing cleanly when the caller hangs up.

In RobinhoodCallUtils the onRinging callback sets isRinging and then checks `activity == null || activity?.isDestroyed == false`. When activity is null that check passes, so it builds an Intent with a null context and calls startActivity through a null-safe reference. The start is silently skipped at best, and building the Intent from a null context probably throws and aborts the rest of the ringing path. The null case is let in explicitly, but it makes no sense: there is nothing to launch from. I'll narrow the condition to `activity?.isDestroyed == false`. Then the screen launch, and the follow-on waitingForCall step, run only when a live activity exists, while isRinging is still set before the check.

Whether an incoming call should later surface some other way when no activity exists still needs a look. That is out of scope here. For CallBridgeJobTest I'll add a case: sign in a driver, null out the activity, have a rider dial, and wait for isRinging. Then end the call and wait for isRinging to clear. This pins that ringing state is tracked and torn down without a host activity.